The constants that hold media-profile quality names ("高清", "标清", "超清") are named as if they were sites. Profile selection in DataManager reads as though it picks sites when it really picks qualities. They should be named for what they hold, so the preference logic is easy to follow.

DataManager picks a profile by checking AppConfig.isPreferredSite(source.getSite()). For a preferred site it tries the primary label first, then secondary, then tertiary. Otherwise it swaps primary and secondary, and tertiary stays last. The labels come from AppConfig.SITE_PRIMARY, SITE_SECONDARY and SITE_TERTIARY. The comment in AppConfig already says these are quality names of a media profile in order of preference, so the SITE_ prefix is simply misleading, especially next to isPreferredSite, which really is about sites.

I'll rename the three constants to QUALITY_PRIMARY, QUALITY_SECONDARY and QUALITY_TERTIARY in AppConfig and update both branches here. Values and ordering stay exactly as they are, so behaviour shouldn't change. Other places still need a look, since any leftover SITE_* reference will fail to compile. A test should confirm that the preferred and non-preferred sites still try "高清" or "标清" first, as before.